In the parameter editor, the list of sections on the left can end up with no selection at all. On GTK this happens, for example, when the user types a letter that matches no section name. When that happens the editor should simply keep showing the section that was already open, with its fields intact. It should not throw an error or clear the panel. As things stand, an emptied selection disturbs the section view, and the user loses their place while editing parameters.

The section list's selection listener in SubModuleView enables factoryButton when getSelectionIndex() is zero or more and disables it otherwise. It then calls doUpdateViewUI(e) unconditionally. When GTK clears the list's selection because a typed letter matched nothing, a Selection event still arrives and getSelectionIndex() returns -1. doUpdateViewUI then runs with no selected section, so it probably throws or rebuilds the panel from an invalid index. I haven't checked what it does with -1, but either outcome wrecks the view. The simplest fix is to move the doUpdateViewUI call inside the branch that has a valid selection. With no selection, only the button gets disabled and the panel stays as it is. I prefer this to teaching doUpdateViewUI to cope with -1, because the caller is where we know that "nothing selected" means "leave things alone". A short comment there will explain the GTK behaviour.

The test in ParameterEditorTest should reproduce that sequence without relying on actual keystrokes. It should open the editor on a Shell, select section 1, fire a Selection event, and count the Text fields. Then it calls deselectAll, fires Selection again, and asserts two things: no RuntimeException escapes, and the Text count is unchanged. Because createPartControl blocks, the checks run in asyncExec and finish with cancelCommand. The test then compares the collected results against "[true]".